The factory classes in the data and domain layers implement two different provider abstractions: some use `injection.InstanceFactory`, others `unnamed.Provider2`. They should all implement one shared provider interface so the dependency graph wires together consistently and factories can feed one another without mismatched types.

TilesMapper_Factory currently implements `injection.InstanceFactory`. Its three sub-mapper dependencies (fastlegePanelMapperProvider, missingServiceWarningMapperProvider, tjenesteinngangMapperProvider) are held as that same type and resolved on each `get()`. Elsewhere, factories such as AutoSuggestServiceImpl_Factory and HnCacheFactory_Factory use `unnamed.Provider2` instead. These are two names for the same role. A factory of one kind can't be passed where the other is expected, and the split makes the graph harder to follow. I'm moving every factory, this one included, onto `dagger.internal.Provider`, since it is the common type. I'm not adding adapters between the two old interfaces.

For this file, only the import, the implemented interface and the three field types change. The body of `get()` stays as it is. The other factories need the same swap. HnCacheFactory_Factory also needs its CoroutineScope import corrected to kotlinx.coroutines, and its stale `// unnamed.Provider2` comment still needs a look. A useful test would build TilesMapper_Factory with Provider fields and check that each `get()` returns a TilesMapper built from the sub-mappers.